Six TV player activities each carry their own copy of the logic that saves a rearranged channel order, including keeping channels a search hid after the shown ones. The copies can drift apart. The rule should live in one place so every player saves order the same way.

In each player activity the sort-save handler does the same steps inline. It copies the shown channels, collects their names, and appends every stored channel from loadChannels whose name is not among them. Then it calls clearChannels and insertChannels on the table. Only the variable names differ between copies. I am moving this into the channel database class as one method that takes the shown vector and the table name. It sits next to loadChannels, clearChannels and insertChannels, which it composes, so each activity makes a single call. In the Ijk activity the code loads with key and inserts with categoryKey, but categoryKey is set to key just before, so one table name covers both.

Behaviour should not change. Matching is still by name, so a stored channel sharing a name with a shown one is treated as that one. A test should check three cases. With a partial shown list, the shown order comes first and the omitted stored channels follow in their stored order. A full list is saved exactly as given. An empty list keeps the stored order.